The team callback classes, QuitTeamCallback among them, are typed against an unclear single-method interface, u.j.h.a, instead of a recognizable functional type. That makes them hard to read and hard to pass standard consumers into. They should implement and accept a standard consumer type, with no change in behaviour.

QuitTeamCallback implements u.j.h.a, stores a u.j.h.a callback and has an accept(Object) method. That method casts the argument to Integer. Depending on the code, it clears the cache and refetches the team list, so the caller gets only pair.first, or it passes the code straight through. The interface name is unclear, but its shape is one accept(Object) method. That matches androidx.core.util.Consumer, so I can switch the implemented type, the field, the constructor parameter and the local variable to Consumer. The accept logic and the order of the cache clear and the refetch stay as they are.

This cannot be done in one class alone. QuitTeamTask hands its callback in, and the sibling callbacks and tasks (ApproveJoin, AppointAdministrator, RepealAdministrator, TeamInfoRefresh, ActionAfterSuccess) use the same interface, so all of them move together. Callers elsewhere probably need a look too. A test should check that each result code still reaches the caller in the same form as before.